The smooth scroller nested in CustomManager extends LinearSmoothScroller through an import alias, BaseSmoothScroller. A reader has to trace the alias to learn which class it really is. The scroller should name its real base class directly so the code is easier to read, with no change in scrolling behaviour.

Right now the file imports androidx.recyclerview.widget.LinearSmoothScroller under the alias BaseSmoothScroller. TopSnappedSmoothScroller extends that alias and overrides getVerticalSnapPreference to return -1, so the target snaps to the start of the list. The alias only renames one class. It hides the fact that this is the standard LinearSmoothScroller, and it makes searching for subclasses of LinearSmoothScroller less reliable. Nothing in this file declares another LinearSmoothScroller, so the alias is probably not avoiding a name clash. That means it can go.

I'll import LinearSmoothScroller under its own name and make TopSnappedSmoothScroller extend it directly. The superclass and the override stay the same, so scrolling behaves as before. The RecyclerState alias for RecyclerView.State has the same kind of indirection, but I'm leaving it alone to keep this change small. The alias is file-local, so nothing elsewhere should need editing. A compile check is enough, plus making sure smooth scrolling still lands the target item at the top.